The story splash overlay misbehaves when the web page calls back into the app. The page's JavaScript callbacks for loading, hiding and completing a story drive the overlay animations from the wrong thread. The overlay should also stay hidden until the story page has loaded, then slide in. Otherwise it can flash early, or its animations can fail. The test should check this visible-after-load behaviour.

Right now `onLoad`, `hide` and `complete` on `CalJSplashScreen` are `@JavascriptInterface` methods. They call `easeIn` or `easeOut` directly, so the view animation runs on whatever thread the WebView uses to deliver JavaScript calls, which is probably not the UI thread. I'll post those calls through `container.post`, so the animation runs on the main looper. The `bi` analytics calls and the preference update in `complete` can stay where they are, since they don't touch views. I'm also making `easeIn` set the container to `View.VISIBLE` before it starts the translate animation. That way the overlay can sit invisible until the page has actually loaded. Where the container starts out `INVISIBLE` (layout or setup) still needs a check.

Because the animation is now posted, the test can no longer assert straight after `onLoad()` that an animation exists. It first asserts that `R.id.splash_screen` is `INVISIBLE`, then calls `onLoad()`. It waits with `ServerTests.until` for `getAnimation()` to be non-null, then asserts the view is `VISIBLE`. Once the `assertNotNull` check is gone, its import is unused, and the test now needs to import `View`.